Product list rows set the number of rating stars from RatingVal by parsing it as a decimal and rounding, so "4.5" quietly becomes a whole star count. Ratings are meant to reach these rows as whole star counts. The rows should use that count exactly, and not hide a malformed value behind rounding.

Three places in this adapter set the ratingBar's star count with Math.round(Float.parseFloat(RatingVal)). The first and third are list rows with price, quantity and free shipping; the second is an offer row with price and offer dates. The old comment calls RatingVal an average such as "4.5" that is rounded to whole stars. The other files changing alongside this one probably make the rating arrive as a whole count, so rounding here is no longer needed and would mask a wrong value. I am switching all three call sites to Integer.parseInt(RatingVal) so they stay consistent, and I am replacing the comment to say a whole number is required.

The key edge case is that Integer.parseInt throws NumberFormatException on "4.5", an empty string or null. A fractional value such as "4.5" would now crash the row instead of being rounded. I still need to confirm that every producer of RatingVal supplies a whole number. A test should check that "4" gives four stars in each row type and should show what a fractional value does.